The product mapper tests build and map the same sample product twice: once to check unpacked images and rich content, and again just to check specifications. Cover the specification ordering and blank-dropping checks in the single existing mapping test instead, keeping every assertion, so the suite stays lean.

Right now packedImagesAndRichContentAreUnpacked maps product(images, info) through ApiProductMapper(GzipUtils()). It checks images, stock, quantity, reviewsCount and the other fields. Then specificationsKeepTheirOrderAndDropBlankOnes does the exact same mapping only to read specifications. Its checks are that the types come out as Allergens, MainComponents, Flavours in that order, and that the first value is "Nuts\nMilk". The blank "color" field is left out. Both tests use the same input, so the second one adds a mapping run but no new scenario. Other suites are being trimmed in the same spirit, with overlapping cases folded together or dropped.

I'll move the two specification assertions to the end of the first test, reading result.specifications, and rename the test to packedImagesRichContentAndSpecificationsAreUnpacked so the name says what it covers. A short comment keeps the intent about order and blank ones. The assertions stay exactly as they are: the type list and its order, and the joined allergen value. That way coverage of the blank-dropping rule is not lost.